Pull-up elements misbehave in two ways. When the same element id has variants for several locales, only one variant survives the priority filter, so users of other locales may see nothing or the wrong language. Elements with a first-run delay also appear before the delay has passed instead of after it. Every locale variant should reach the locale filter, and the first-run delay should hold elements back until it has elapsed.

In PullUpManager, filterElementsByPriority collects the elements that pass the priority check into a TreeMap keyed by getStrId(). Locale variants share an id, so each put overwrites the previous one. Only the last variant per id reaches the locale step, and which one that is depends on input order. The map looks like a way to deduplicate by id, but that is the locale filter's job once it knows the manager's locale. So I'll collect into an ArrayList and return it unmodifiable. Input order is kept instead of sorting by id. Whatever depends on that order, and whatever picks one variant per id, still needs a look.

The first-run check is inverted. When lastUsedTime is 0, it sets use to false if loadedTime + getFirstRunDelay() < currentTime. That hides the element once the delay has passed and shows it while the delay is still running. I'll flip it to >, so the element stays unused while the delay is still ahead. At exact equality the element is used, as before.

Tests should pin two things. First, two elements with the same id and different locales, both at or above the requested priority, both survive the filter. Second, an element that has never run is not used before its first-run delay elapses and is used after it.